ChipGroupContent, the holder that stores the arguments of BarcodeNotificationItem and replays them later, still types its modifier as the opaque androidx.compose.ui.e and casts the composer to wH0. Those names are unclear and do not match the Compose runtime API. It should use the standard Modifier and Composer types, so it reads like the other composable holders and agrees with the callee's signature.

Today ChipGroupContent keeps a modifier field and a constructor parameter of type androidx.compose.ui.e. Its apply method casts the untyped composer to wH0 before it forwards everything to BarcodeNotificationItemKt.BarcodeNotificationItem. The same cleanup is going through sibling holders such as ProductLabelContent and OrderProductContent, and through composables like UnknownErrorScreenPlaceholder, which now take androidx.compose.ui.Modifier and Composer. If BarcodeNotificationItem moves to those types while this holder keeps the old ones, the field type and the cast no longer match its parameters. So this holder has to move in step. I need to confirm that BarcodeNotificationItem's signature really takes Modifier and Composer.

The change is purely about types. I swap the field and constructor type for androidx.compose.ui.Modifier and import androidx.compose.runtime.Composer for the cast. The argument order and the Integer cast on changed stay exactly as they are. I keep the fully qualified Modifier name to match the existing style rather than add an import for it. Any code that constructs ChipGroupContent must now pass a Modifier, so those call sites need a check. A compile of the module is the main check. A test worth having would invoke apply with a real composer and confirm that BarcodeNotificationItem gets the stored modifier, state, flags, content lambdas and paddings unchanged.